The post detail screen misbehaves in several ways. If it is opened with an "id" extra that is not a number, it crashes. If the id is missing or too small, it opens the main screen and finishes, but it still goes on to build the page and fire network requests against URLs that have no id. When a post is shared to WeChat, a short post's title loses its last character. After the user follows the author, the button shows "已关注", but the screen's own record of the post still says not followed. All four problems should be fixed so the screen behaves correctly.

In onCreate, initUrl reads adv_id from the intent and calls Integer.parseInt on it whenever it is non-null. A value like "abc" or an empty string throws there. Only a value above 1 is appended to zhaopinUrl and zhaopinUrl2. In every other case the else branch opens the main screen and finishes this activity. But onCreate does not stop after initUrl returns. It still runs findViews, getDataFromNetbyOKGo, requestPinglun and the rest, against URLs with no id, on an activity that is already going away. The existing comment even describes that continuation.

I will guard the parse with the integer-string check in Utils, isString2int, so a non-numeric id takes the same fallback path as a missing one. I need to confirm what that helper accepts: signs, whitespace, and values outside the int range that would still make parseInt throw. I could have initUrl return a flag, but checking isFinishing() right after initUrl is smaller. It keys off the one thing the else branch already does, and it leaves the ordering comment about initUrl, findViews and initListener intact. The comment above the id check needs rewording to say that onCreate stops.

The share title uses substring(0, len <= 49 ? len - 1 : 49) on the decoded content. The len - 1 is an off-by-one, so a 10-character post yields 9 characters and a 1-character post yields an empty title. The fix is to use len itself. A length of exactly 49 is then kept whole, and 50 or more keeps the first 49. Empty raw content still falls back to the nickname sentence. AdvContentActivity2 has the same expression and gets the same fix, and the comment example changes to "10 characters give 10".

In the follow success callback, the view is restyled but contentBean.isguanzhu is never set. Anything that later reads the bean probably sees the old state and may show the button again or allow a second follow. I will set it to "1" next to the UI update, the same as in the list adapters.

Tests should cover these cases:
- With an id of "abc", the screen finishes without a crash and sends no detail or comment request.
- With "1" or no id, it finishes the same way.
- With "2", the id is appended once.
- A share title from 10, 49 and 50 decoded characters has length 10, 49 and 49.
- After a successful follow, isguanzhu is "1".